On the factorial screen, submitting an empty box makes the app throw instead of answering. Entering a number above 20 silently shows a wrong, overflowed result. Both cases should show a clear message, so users never get a crash or a bogus value.

Today the submit listener in FunctionFragment calls Integer.parseInt on the edit text with no guard, so an empty string throws NumberFormatException out of onClick. functionFactorial multiplies into a long with plain *=, so anything past 20! wraps around without complaint. I want the listener to catch those two failures and put a readable message in textViewResult. For the factorial, Math.multiplyExact turns overflow into an ArithmeticException that the same listener can catch. A hard-coded "number > 20" check is the other option, but multiplyExact keeps the limit tied to the arithmetic and not to a magic constant. While I'm there, the prime check should treat every number at or below 1 as not prime, not just 0 and 1.

The test in FunctionScreenTest should open the factorial card, submit "" and expect "Please enter a whole number.", then submit "21" and expect "The result is too large to show." That pins down both messages and the first input past the exact limit.